The word listen game test stops once the first question appears after tapping the star on the level 1 preview. It never answers a question and never reaches the end of the level. A regression in answering, in counting correct answers, or in clearing the level would go unnoticed. I want the test to play level 1 all the way through, choosing the right word each time. It should then confirm that the level-up screen appears and that every answer given was counted as correct. The test's name and description should say it covers the whole flow.

Right now level1PreviewLeadsToTheFirstQuestion starts course 4 and opens the WordListenGamePreviewFragment. It goes through to the game and taps the star parent view. It waits for viewModel.curWordOptions to be set, then checks that iv_speaker is visible. After that it stops. I want it to carry on, answer every question correctly, and end on the level-up screen. I'm renaming it level1PlaysFromItsPreviewToTheLevelUp and widening the class doc to match.

Timing is the tricky part. The game has a 3 s time bar per question. If Robolectric's choreographer runs freely, the bar may run out before the tap lands. So I pause ShadowChoreographer at the start, and the clock then moves only when the test waits. The option clicks also appear to be debounced. Before each performClick I idle the main looper by 600 ms so the tap is not swallowed. That figure is my reading of "past the debounce", and it still needs checking against the real interval.

The loop reads the current WordOptions, takes its word id, and finds the visible option view whose GameVocabulary tag has the same id. It clicks that view and counts the answer. Then it waits for curWordOptions to change or for an end screen. Before each question it waits for an option that is visible, enabled and has a click listener. That avoids clicking during transitions or reveal animations. The game can end in two ways. tv_finish_title is probably a finish or failure screen, and tv_coin is the level-up screen. So every wait and the loop condition check both, and the loop breaks early if either shows. A cap of 30 answers stops the test hanging if the level never ends. I match the answer by the tag's word id, not by text or position, because positions are shuffled and text may be duplicated. The cast of the tag to GameVocabulary assumes the option views are tagged that way, and that needs a look.

After the loop I assert that tv_coin exists, meaning the level cleared and the level-up screen showed, rather than the finish title. I also assert that viewModel.correctCount equals the number of answers given. That pins down that each right answer counts exactly once. Only the test file changes. It relies on game.getOptionViews() and viewModel.correctCount being reachable from the test, which I should confirm.